The callback names on RewardContract.View2 do not say what they carry. showErrorMessage delivers the clue-type list as JSON, and showRewardMessage delivers a reward dynamic. This misleads anyone reading or implementing a reward screen. The names should say what each callback really delivers.

Today the View2 interface names its callbacks after vague "message" or "error" ideas that do not match their use. RewardListActivity and RewardListSearchActivity read showErrorMessage's string as a JSON list of ClueTypesBean. RewardAllDynamicActivity reads showRewardMessage as one DynamicBeanBean in JSON. RewardDetailActivity treats showSubmitMessage as the collect/un-collect result. ApplyRewardActivity treats showCollectSuccess as the signal that a reward application went through. I could add comments instead, but the misnaming breeds wrong assumptions at every implementer, so I rename them: showClueTypes, showRewardDynamic, showCollectResult and showApplyRewardSuccess.

This is a pure rename with no change in behaviour. Every View2 implementer has to be updated at once or it stops compiling. That includes this activity, where I also fix the class comment that names the one callback it acts on. The presenter that calls these methods probably needs the same renames, which I still need to check. Comments elsewhere that mention the old names, such as the clue-type notes, should be updated too. No new test is needed beyond a clean build. Existing behaviour tests, if there are any, should still pass.